The tournament tests are hard to read and easy to misread because the game-state fields they check have names that say the wrong thing. A counter that goes up on wins is named as if it counted losses. A per-slot array of card ids is called "board". The total number of matches in a bracket is called "elapsed". The chosen event is treated as a character and level. Anyone checking the bracket flow against these names draws the wrong conclusions. I want the fields renamed to say what they actually hold, with no change in behaviour, and the tests updated to match.

The tournament flow test drives setup, picking a card, leaving a match from the pause menu and giving up after a loss. The names it asserts on contradict what the assertions show. After pressing RIGHT in setup it expects `characterId` to be 1 and `matchSettings[4]` to equal `levelData[1][0]`, so this is really the event selection and the table of events. After `FIRE` it expects `board[activeSlot]` to equal the focused card, so `board` holds the card for each bracket slot. After a lost move the test expects `matchLosses` to be 0, and in the rules test one win makes it 1, so the field counts wins. `elapsed` bounds the loop that plays every match, so it is the total match count.

I am renaming rather than adding comments because these are shared static fields on `GameCanvas`. The match and rules tests, `Camera.endMatch` and the record sync all read them, so only a name change stays correct everywhere. The new names are `eventId`, `eventTable`, `slotCards`, `matchesWon` and `totalMatches`. In the other files I also do `matchWins` to `blockIndex`, `gradientTable` to `bracketScores`, `hardMode` to `careerMode` and the career fields, and several unrelated statics in `GameCanvas` while I am there. Every reference has to change together, including the reflective `GameDriver.field` lookups by string such as the one that becomes "lastMatchResult". Those lookups fail at run time, not at compile time, so I need to search for the string literals as well.

Nothing should change in behaviour. The tests should keep exactly the same expected values and screen states (13, 18, 7) and only use the new names. The board snapshot taken in the first test should still be compared against `slotCards` after resuming, even though slot 0 was overwritten with -1 before the resume.